In the Robolectric tests, work that one test's app leaves queued on Compose's main-thread dispatchers is still there when the next test starts. It can then run against the new app and make later tests flaky or wrong. Each test should start as a fresh process would, with nothing carried over from earlier tests.

Today RadioAppRule takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread and, through reflection, resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. It then dispatches anew. This is needed because Robolectric empties the main looper between tests, and a dispatch posted there would otherwise leave those flags stuck. Resetting the flags does not touch the dispatcher's queues, toRunTrampolined and toRunOnFrame. Anything the previous test's app left in them survives, and the fresh dispatch runs it inside the next test. A real new process would start with those queues empty, so I clear both collections through the same reflection, in the same loop over both dispatchers, before I reset the flags.

The reflection is fragile. If a Compose upgrade renames a field, getDeclaredField throws, which at least fails loudly. I cast each field to MutableCollection only to call clear(), so its exact type doesn't matter. A test should open the app in one test and check in a following one that no earlier work runs. Related tests that leaned on leaked work, such as RadioGuideTest clicking every matching channel plug, probably need a look. That one now clicks only the last plug, the live section's, because the first plug, in the live channels row, plays the channel.